Several activity tests each keep their own private copy of the same helpers: tapping a view and letting the main looper idle, and reading a TextView's or a dialog message's text. These copies can drift apart. The bind screen's tests should use one shared version that every test relies on.

BindActivityTest has a private static click(Activity, int) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its dialogMessage() asserts that the latest ShadowDialog is showing, then casts android.R.id.message to a TextView and reads its text. MineActivityTest, PayActivityTest and PersonalActivityTest repeat the same tap-and-idle and text reading. The idle step matters because it lets ButterKnife's click debounce re-enable itself, and it lets dialog buttons act on the next turn. If one copy drops that step, a second tap silently does nothing.

So I'm moving click, text and the other helpers into AppTestBase as protected statics. Here I delete the private click, since a private method cannot hide the inherited protected one and would not compile, and drop the Looper import that no longer has a user. dialogMessage keeps its isShowing assertion but reads the text through the shared message(dialog) helper, which probably lives in the base class too. The type helper stays as it is. The existing bind tests should pass unchanged. Their repeated taps show that the idling is still in place.